Shared helpers such as DataCallback, DialogHelper, NavigationHelper and RefIdDisplayHelper are imported from a different package in nearly every file. These helpers now live in single canonical packages, so this reset-password OTP fragment must point at those locations to keep compiling.

This fragment imports DataCallback from app.callback, NavigationHelper and RefIdDisplayHelper from app.ui.layout, and DialogHelper from app.ui.dialog. Across the codebase the same classes are pulled from many packages: app.data, app.callbacks, listeners, web, util, dialogs and others. The wider consolidation settles on callback for DataCallback and FilterChangedListener, dialog for DialogHelper and ConfirmationDialog, and ui for NavigationHelper, ClickTracker and RefIdDisplayHelper. So I repoint only those four imports here.

ErrorDialogHelper, BaseFragment, DrawableResources, Logger, ViewClickListener and OtpEditTextController are not part of this move, and I leave them as they are. Another file imports DrawableResources from drawable rather than app.res, so that one probably still needs a look. The logic of the fragment does not change. The real test is that the module compiles and the reset-password OTP screen still shows its dialogs, ref id and navigation as before. I should also check that no old-package copies of these classes remain for leftover imports to resolve against by mistake.